After a moment is published, the notice saying it is waiting for review should show the right message and close when its button is tapped. Today the post flow test never checks this notice, so a broken dismiss button or wrong text could go unnoticed.

The publish test clicks publish, idles, and asserts the edit screen is finishing. It then goes straight to checking the moment list on the server. The review notice that appears after publishing is never looked at. The change-role dialog binding used a generic `button` id for its action view, and it now uses `ikonwBtn` next to `titleTv`. So I can look the button up by that id in the latest dialog, probably the same layout the notice uses.

In the test I take `ShadowDialog.getLatestDialog()` after publishing. I assert that its `titleTv` reads `str_you_dynamic_is_push_please_wait_audit`, click `ikonwBtn`, and assert the dialog no longer shows. The notice is shown while the edit activity finishes, so it must be the latest dialog at that point. Nearby, the detail screen and its test move from `dyn_following` to the shared `following` string.